The class that wraps a single playable sound is called SoundPlayer2. That name is easy to confuse with SoundPlayer, which loads and manages those sounds. It should be renamed to SoundResource, matching its base class Resource, so readers can tell the manager from the individual sound.

Right now SoundPlayer builds SoundPlayer2 objects in two loops. The button loop uses a name plus a program id parsed from buttonSoundIDs. The bdmv loop uses a name plus a file path built from bdmvSoundFileNames with a ".bdmv" suffix. SoundPlayer2 extends Resource and implements ControllerListener. Each of its two constructors leaves player null if creation fails. The "2" suffix says nothing about the class's role, and it reads like a second version of SoundPlayer. I rename the class, its file and both constructors to SoundResource and update the two construction sites in SoundPlayer.

This is a pure rename. Constructor signatures, the null-player failure handling and the hold-flag logic stay as they are. I considered folding the class into SoundPlayer, but that would mix per-sound resource state with the loading logic, so a clear name is the lighter fix. Other references to SoundPlayer2 elsewhere in the project, including casts and lookups by type, still need a search. There is no new behaviour to test; the build compiling and the sounds loading through both paths as before is the check.